The Javadoc in ContactsTest starts with a "J27:" label, both on the class and on the main test's description. The label means nothing to a reader and clutters the docs. The comments should just describe the contacts behaviour under test, with no internal tag.

Right now the class-level Javadoc on ContactsTest opens with "J27: contacts, from the profile…". The long test description also begins "J27: pulling the contact list syncs the address book…". The prefix looks like a leftover tracking label. A reader can't tell what it refers to, and the sentences read fine without it. I'll drop it and capitalise the first word so each comment starts as a normal sentence: "Contacts, from the profile…" and "Pulling the contact list…". Everything else in both comments stays word for word, and so does the code.

Other files carry the same kind of label, so I'll probably apply the same clean-up there, keeping each edit to comment text only. Nothing here changes behaviour, so no test needs to pin anything down. The suite should simply compile and run as before.